The dispatcher keeps its UserInfo in a field called `eventStore`, and the base save task keeps the same kind of object in a field called `tracker`. Neither name says what the object is. Readers expect an event store or a tracker, so the code that passes user and account context into every saved event, and swaps it on login and logout, is harder to follow than it needs to be. I want these references to be named for what they hold, consistently across both classes, with no change in behaviour.

Right now `TaDispatcher` builds a `UserInfo` from the context and config and stores it in `eventStore`. It hands that object to every `TrackEventSaveTask` and `PropertySaveTask` it queues on the executor. On MODIFY or LOGIN it replaces the field with `UserInfo.withAccount(eventStore, accountInfo)`, and on LOGOUT with `withAccount(eventStore, (TRSUserAccount) null)`. `SaveTask` receives the object as `tracker` and uses it in `run()` for `buildData` and `UserInfo.fillParams`. Nothing is wrong at runtime. The trouble is only the names: one object type goes by two unrelated labels, and neither matches its class.

I'll rename both fields to `userInfo`. That fits the constructor parameter type, and a reader can trace the same value from the dispatcher into each task. I'll leave the class name alone, because `UserInfo` already describes the object, so fixing the field names is the smaller, clearer fix. While I'm on the logout line, I'll drop the `(TRSUserAccount)` cast on the null argument. That is only valid if `withAccount` has no other overload whose second parameter could also take null. I still need to check that; if another overload exists, the cast has to stay or the call becomes ambiguous.

Each task captures the dispatcher's current `UserInfo` when it is constructed, and the field is reassigned on login and logout. The rename must not change that. I'll also look for subclasses of `SaveTask`, or anything else, that refers to the old field names. A test should pin down that an event dispatched after LOGIN is filled from the account-bearing `UserInfo`, and one dispatched after LOGOUT is filled from the account-less one.